The drawer's "renew subscription" item uses its own warning threshold, separate from the app's retention window, so the two can drift apart. The reminder should appear whenever the remaining subscription time is strictly below the retention period, probably so users renew before retention matters.

Today `CreateDrawerItemsComp` shows the renew-subscription `DrawerItem` only when `renewSubscription` is non-null and strictly less than `AppConfig.subscriptionRenewalWarning`. I want that threshold to be `RetentionPolicy.retention`, so there is one source of truth for the window and no separate setting to keep in sync. I keep the null check and the strict `<`: an unknown duration still shows nothing, and a duration exactly equal to the retention still shows nothing. I also update the comment next to the condition so it names the new threshold. I need to confirm that `retention` is a `Duration`, so the comparison still type-checks.

With the warning constant gone from this file, the `AppConfig` import may no longer be needed. I'll drop it only after checking that nothing else here uses `AppConfig`. Whether `subscriptionRenewalWarning` is still used anywhere else in the project also needs a look. A test should pin three cases: a duration just under the retention shows the item, a duration equal to it does not, and null does not.